Several of our Room database implementation classes, including the recent location searches one, depend on small helpers with unclear names imported from unrelated packages under androidx.compose and androidx.work. These calls create tables, build the schema validation data, format mismatch messages, assemble the open-helper configuration and run the WAL checkpoint before VACUUM. Nobody can tell what they do without opening them, and storage code should not be tied to UI or work-scheduling libraries. I want these classes to use only plain Room and SQLite APIs, with the same schema, identity hashes and validation behaviour as today.

Today RecentLocationSearchesDataBase_Impl hands most of its real work to helpers whose names say nothing: n0_2.b, a_2.b, e.a, i_2.b and d_2.a. The imports place them in androidx.compose.foundation, androidx.compose.ui.graphics and androidx.work.impl, none of which has any business in a storage class. Reading the call sites, n0_2.b takes the database and three SQL strings, the same three statements createAllTables needs. a_2.b takes the column map, the name "json", a TableInfo.Column and a 0, and hands back the foreign-key set. e.a takes strings and TableInfo objects in alternation, which looks like building the mismatch message. i_2.b takes a Configuration builder, the name and the open callback. d_2.a takes the database and the checkpoint pragma and returns a boolean.

Rather than rename or move these helpers, I'm writing out directly what each call site evidently means, using only SupportSQLiteDatabase, TableInfo and SupportSQLiteOpenHelper. That removes the dependency completely, and it keeps each class readable where it stands. The other database classes in this package family (currency, melroRen showcases, home location suggestions and probably others) use the same helpers in the same places, so I'll make the same change in each one so no class keeps the old imports.

In createAllTables the three statements become three execSQL calls in the same order. The table definition, with locationTypeId as the primary key, stays the same, and so does the INSERT OR REPLACE at id 42 with hash 97c57771071452046ad4eb4b4ad57cb8. That hash must still match the first one passed to RoomOpenHelper. In onValidateSchema the json column is put into the map explicitly, as TEXT, not null, primary-key position 0, and the foreign-key set becomes an empty HashSet of TableInfo.ForeignKey. The mismatch message becomes plain string concatenation of the entity description, "Expected:", the expected TableInfo, "Found:" and the existing one, which relies on TableInfo's toString. The configuration is built with builder(context).name(...).callback(...).build().

The clear-all path needs the most care. VACUUM cannot run inside a transaction, which is why it comes after super.endTransaction(). Right now it runs only when d_2.a returns false, and I can't tie that boolean to anything well defined. I'll run the checkpoint as a query and close the cursor straight away so it doesn't leak. Then I'll gate VACUUM on !_db.inTransaction(), which is the actual precondition VACUUM has. That matters if clearAllTables is called while an outer transaction is still open: VACUUM is skipped rather than throwing. The nearby comment still describes gating on the checkpoint's return value, so it needs a look to make sure it matches the new condition.

Beyond the files touched here, I should check whether anything else in the project still imports these helpers. If nothing does, the build may no longer need those compose or work artifacts on this module's path, but I'd confirm that before dropping anything.

A test should pin down the schema contract. A fresh database should open and validate. A database file whose recentlocationsearches table is missing the json column, or has a different primary key, should fail validation with a message that contains both the "Expected:" and "Found:" sections. Another test should call clearAllTables and check that the table is empty afterwards and that nothing throws, both in the normal case and when it is called inside an open transaction, where VACUUM should be skipped. The same checks are worth repeating for the other database classes.